In the MqttBroker test helper, disconnectApp writes out the fully qualified name org.robolectric.util.ReflectionHelpers inline. Nothing else in the file does this, and the line is harder to read than it needs to be. Make it match the rest of the file without changing how it behaves.

The disconnectApp helper reads the private "client" field of MqttClientManager.getInstance() through Robolectric's ReflectionHelpers and returns early if the field is null. The rest of the method is about waiting for the disconnect, and the fully qualified class name inside the if condition makes that condition long and pulls attention away from it. The file already imports other Robolectric classes such as RuntimeEnvironment, so the natural fix is an ordinary import of org.robolectric.util.ReflectionHelpers next to them and the short name in the call.

I could add an accessor on MqttClientManager so the reflection isn't needed at all. That would change production code for a test-only check, which is more than this cleanup calls for. There is no naming conflict with another ReflectionHelpers class that I know of, but I should check the file's imports before adding this one. Behaviour stays exactly the same, so no new test is needed; the existing tests that call disconnectApp only have to compile and pass as before.